The view binding for PhotoInfoLayout still assigns to the old field names `photoDescription`, `articleMainPhotoInfoButton` and `photoStoryIcon`. The layout class now uses shorter names for these views, so the binding is out of sync with its target and the code will probably not compile. The binding needs to bind and clear the same views under the names the layout class declares, with nothing else about the binding changing.

The PhotoInfoLayout_ViewBinding constructor looks up each child view with Utils.findRequiredViewAsType and writes it into a field on the target. `unbind` checks for a cleared target, throws "Bindings already cleared." if it is null, then nulls the same fields. Three of those fields are `photoDescription`, `articleMainPhotoInfoButton` and `photoStoryIcon`. PhotoInfoLayout probably declares them now as `description`, `descriptionButton` and `icon`, so the binding is assigning to names that no longer exist. The fix is to follow those names. The view ids and types stay as they are: 2131296346 as TextView, 2131296347 as ImageView, and R.id.icon as ImageView. I also rename the field string in each "field '...'" message, so a missing-view error points at the real field. The comment about the lookup through R.id.icon should name `icon` as well.

Both places need the change, the constructor and `unbind`. If I update only one, the build breaks, or a stale view reference is left behind after unbind. `photo`, `iconContainer` and `slidesSize` stay untouched. I still need to check that PhotoInfoLayout really declares the three new names, with matching types and visibility that the binding can reach. A test should inflate the layout, build the binding and check that `description`, `descriptionButton` and `icon` are non-null. It should then call unbind, check that all six fields are null, and check that a second unbind throws IllegalStateException.